StateHub can't be reached from outside its module, so apps that embed the player cannot subclass it or register against it directly. The listener contract is also hard to implement from Java and other callers, because the playing state is a property and notification data can't be cleared. The goal is a public, subclassable StateHub that works with a method-based playing check. Notification data should also accept null so it can be cleared.

Right now StateHub is declared internal open. That means consumers outside the module cannot extend it, even though it is the central registrar. The hub keeps weak references to FourierPlayerEventListener instances. pruneListeners drops any entry whose referent is gone or whose isPlaying is false. That removal is permanent, so such a listener has to register again. dispatchToListeners prunes first, then calls the block only on listeners still reporting playing. The hub itself reports playing as a constant true.

The interface is turning isPlaying from a val into a function, so every read here has to become a call. StateHub's override changes from a val to fun isPlaying() = true. I'll keep the null-safe fallback to false for collected references. The prune semantics stay as they are. Dropping internal and leaving the class open is the smallest way to expose it. setNotificationData now takes a nullable AudioNotificationData. StateHub's override, or anything it forwards to, probably needs the nullable signature too. Every other implementer of the interface needs a look as well. Tests should cover three cases: a listener returning false from isPlaying() gets pruned and never receives dispatched blocks, a collected reference is removed, and an active listener receives the current playerState on addListener.